The clock style presets give wrong needle and centre colours. Each preset is meant to colour the seconds, hour and minute needles and the two centre rings from the app's palette, such as white, yellow, red or color5. Instead the needles come out in unrelated colours, because the presets hand over resource ids where colour values are expected. The preset class also refers to size, detail, frame and type options that do not match what the clock library's frame and face stylers take. Every preset should compile against the library's own option types and show its intended colours.

Today `applyPreset` sets four shared values at the top: `clockSize`, `clockDetail`, `clockFrame` and `clockType`. Their types are `ClockSize`, `ClockDetail`, `ClockFrame` and a `ClockType` from local packages. The colours come straight from `R.color`. The local `white` is `R.color.white`, and its comment says outright that the stylers receive ids rather than colour values. The cases pass those ids to `ClockSettingsLoader.load` and `NeedleColorStyler.applyColors`. For example, case 13 passes `R.color.color5` everywhere, and the yellow and red case passes `R.color.mColorYellow`, `R.color.colorWhite` and `R.color.red`.

The cause is plain once I look at what receives these values. `NeedleColorStyler.applyColors` and `ClockSettingsLoader.load` forward their ints directly to `setHoursNeedleColor`, `setSecondsNeedleColor`, `setCenterInnerColor` and the like. Their docs describe those ints as colour values. A resource id read as ARGB is some arbitrary colour, so each hand gets painted with a meaningless value. The type mismatch has the same shape. `ClockFrameStyler.applyFrame` takes `ClockValueType`, `DegreesStep` and `ClockValueDisposition` from `com.arbelkilani.clock.enumeration`, and `ClockFaceStyler.applyFace` takes that package's `ClockType`. The local option types cannot be passed to them.

So I resolve each colour at the call site with `context.getColor(...)`. That includes `white`, so every case that uses it now carries a real colour. I switch the four shared values to the library enums: `ClockValueDisposition.regular`, `DegreesStep.full`, `ClockValueType.none` and `ClockType.analogical`. I keep the variable names so the 36 cases need no further edits. I did consider changing the stylers to take resource ids and a `Context` and resolve the colours inside. I reject that because their contracts already say "colour value", other callers may rely on that, and the preset method already receives a `Context`. Resolving once per argument is repetitive but keeps the stylers simple. The `R.drawable` ids given to `setClockBackground` are probably meant as ids, so I leave them alone.

The class also extends `ComponentHost`. Its own comment says it holds no state and that each call depends only on its arguments and the "Settings" preferences. Nothing in the method uses the superclass, so I drop the superclass along with its import. I still need to check that no caller stores or passes the applier as a `ComponentHost`.

A few things need a look beyond the cases I am editing now. Any of the remaining cases that still pass a raw `R.color` argument, rather than going through `white`, have to be converted the same way. Otherwise they keep the wrong colour silently, since an id and a colour are both `int` and the compiler cannot tell them apart. `Context.getColor` needs API 23, so I should confirm the minimum SDK, or else fall back to `ContextCompat.getColor`. The preset comments describing argument order still match `applyColors`: hours, minutes, centre inner, centre outer. The yellow and red case keeps yellow for both needles, `colorWhite` inside and red outside, with red also as the seconds colour.

A test should apply a preset with a real context and read the clock's colours back. For case 13, the hour, minute, seconds and both centre colours should all equal `context.getColor(R.color.color5)` and never the raw id. For the yellow and red case, the test should check each slot separately so that a swapped argument shows up. It should also check that the seconds needle follows the "SHOW_SECONDS_NEEDLE" preference and defaults to shown, and that the frame receives `ClockValueType.none`, `DegreesStep.full` and `ClockValueDisposition.regular`.